On the residential history edit screen, the action that should return the user to the start of the application flow depends on a string-utility helper for navigation. That is an odd place for it, and it ties the screen to that helper. The residence adapter also gets its phone formatter from a lazily held fragment field. Returning to the flow's start should use ordinary navigation, and the adapter should get a plain phone number formatter.

Right now the type 0 branch fetches the NavController twice and hands the graph and the controller to StringUtils.navigateToGraph with a true flag. It is unclear what that helper does with the graph. Navigation does not belong in a string utility. AttachmentsEditCallback has the same problem with StringUtils.navigateBack and is moving the same way. I'll call popBackStack on the controller with graph.findStartDestination().id and inclusive set to false. findStartDestination walks down nested graphs to the real start destination. Inclusive false keeps that destination on screen instead of popping it too. One edge case: if the start destination is not on the back stack, popBackStack returns false and nothing happens. In this flow it should be there, but that is worth checking. The branch still returns Unit.

For the adapter, I'll drop this.fragment.lazyHelper.value and pass a new PhoneNumberFormatter(). This assumes the formatter holds no state that needs sharing with the fragment, and that lazyHelper has no other callers that need updating. Both still need a look. A test should check that action 0 leaves the graph's start destination at the top of the back stack, and that the adapter gets a working formatter.